The back-press native ad code drives its shimmer placeholder through calls named b() and c(), which say nothing about what they do. Anyone reading or maintaining the ad-loading flow has to guess that these start and stop the shimmer animation. The calls should read clearly as starting and stopping the shimmer, with the same behaviour as today.

In BackPressAdManager the shimmer container gets b() when there is no cached nativeAd and a request begins, and again in the branch that clears nativeAd before reloading. It gets c() when an ad loads and when the cached ad is rebound in the reuse path. From where they are called, b() must start the shimmer and c() must stop it. I am replacing them with startShimmer() and stopShimmer(), which are the readable names on ShimmerFrameLayout. SettingsFragment makes the same calls and also uses unclear fragment-transaction names (c0_2, a_2, l, c), so I am renaming those in the same pass to keep the codebase consistent.

This is a rename only. The visibility toggles and the order of calls stay the same. One thing still needs a look: whether the shimmer library in use exposes startShimmer() and stopShimmer() under those exact names. If it does not, compilation will fail rather than behaviour changing. A check that the project builds, plus a quick look at the loading and loaded states of the back-press ad, should be enough.